The list adapters build on a base adapter and holder whose names (a_2, b_2, and methods all called a) say nothing about what they do. Readers cannot tell binding from view lookup from text setting. The goal is to move the country-code adapter, and the others, onto readable adapter names so the code can be understood and maintained.

Right now CountryCodeAdapter extends com.fingerth.commonadapter.a.a_2 and overrides a(b_2, int, CountryCode). Inside, it calls viewHolder.a(id, text) twice to fill the code and name fields. The same name a means the bind callback, the text setter on the holder, view lookup elsewhere, and setting data on the adapter. Because of that, every call site has to be read from its arguments. The base classes are being renamed to CommonListAdapter and ListHolder in the listadapter package, with convert, setText, getView and setData. So this adapter only needs the new superclass, the override renamed to convert, and the two setText calls. The constructor, with its layout R.layout.item_country_code_view, and the bound fields stay as they are.

The risk is a missed subclass that still overrides a. That would either fail to compile or leave convert unimplemented, so I need to sweep every a_2 user. That includes anonymous ones like the grid adapter in the Me fragment, and adapters that read the inherited context field, which used to be b. A check should confirm that the code and name text views still show areaCode and name for each row.